The scorecard screen keeps its location-permission status and current user in an older app-wide state holder. The scoring view model and other screens use a different shared user store. So a fine-location grant recorded on the scorecard may not be what the scoring view model checks before it starts GPS updates. The screen's breadcrumb messages also go through an unclear logging call rather than the crash reporter. I want the scorecard to read and write the same permission and user state as the rest of the app, and to log its breadcrumbs to Crashlytics.

Today ScorecardActivity reads `AppState.locationPermissions.value` and uses `LocationPermission` values. On the fine-location path, if the list lacks `LOCATION_FINE`, it updates `AppState.locationPermissions` so that `LOCATION_FINE` comes first, followed by the earlier entries with `LOCATION_DENIED` filtered out. It compares `originatingUserKey` against `AppState.currentUser.value`, and it also reads the user for the channel from there. The saved-state size message goes through `G4.j_2.j().a(...)`, and what that call does is unclear. Meanwhile ScoringViewModel gates its `locationManager` on the shared `UserStore` holding `PermissionState.LOCATION_FINE`. Because the two holders are separate, the activity's write is probably invisible to that check. That is the root of the mismatch.

The fix is to point the activity at `UserStore.permissions` and `UserStore.currentUser` and to use `PermissionState` from `app.permission`. I am not bridging `AppState` into `UserStore`, because two holders that have to be kept in sync will drift again. The update logic stays the same: fine goes first and denials are dropped, so only the source of truth moves. For logging I call `FirebaseCrashlytics.getInstance().log(...)` with the same message text, which keeps the breadcrumbs readable in crash reports.

This cannot be done in one file. PermissionResultCallback writes the fine, coarse and denied results and has to move to `UserStore.permissions` too. MainActivity and ScoringViewModel are aligning on `UserStore.location` and `UserStore.permissions`. NotificationPermissionAction swaps its logger the same way. Whether `AppState` and `LocationPermission` still have other users needs a look before either can be retired. A test should grant fine location through the activity path and check that `UserStore.permissions` has `LOCATION_FINE` at the head with no `LOCATION_DENIED`. It should then check that ScoringViewModel sees the same value. It should also confirm that the user-key comparison reads from `UserStore.currentUser`.